The legal-tender desk (the hall where users buy and sell against a rate card and their balance) cannot be reached from the app's normal navigation. Today a user has no row or button that leads to it. The only way in is to launch that screen directly. The Mine tab already lists entry points such as Help Center, Pledge Record and Customer Service. It should also carry a "legal hall" row that opens the desk. Users need a visible path to the feature. Tests should also be able to reach the desk the way a user does, starting from the Mine tab.

The Mine screen's view binding, FragmentMineBinding, holds a final field for each named view in the fragment layout. Each field is looked up in bind() through ViewBindings.findChildViewById and passed to the private constructor in a fixed order. MineFragment wires click listeners onto these fields. For example, tvHelpCenter opens HelpCenterActivity and tvPledgeRecord opens PledgeRecordActivity. There is no view for the legal hall, so nothing on Mine can start LegalTenderActivity.

The fix is a new TextView with id tv_legal_hall in the fragment layout, sitting with the other function rows. The binding gains a matching tvLegalHall field. I considered putting the entry point somewhere other than Mine, but the existing rows there are the obvious pattern to follow, and a plain row keeps the listener to a single line in MineFragment. That line is startActivity<LegalTenderActivity>(), the same helper the neighbouring rows use. The layout XML and its string resource probably need a look to place the row and label it consistently.

In the binding, the field, constructor parameter, assignment, lookup and constructor call must all agree in position. I am placing tvLegalHall right after tvHelpCenter in each spot so the argument order matches. The lookup follows the same missingId pattern as the others: if the id is absent, bind() breaks out and reports the missing view. Every layout variant that uses this binding must therefore include the new id, or binding will fail. That needs checking if the layout has qualified variants.

For tests, LegalJobsTest can stop opening LegalTenderActivity directly and go through the real path. It opens MainActivity, selects item_nav_mine in the bottom navigation, takes the MineFragment from mFragments, clicks tvLegalHall, and opens the next started activity. This pins down that the row exists, is bound, and actually launches the desk. The existing assertions about rates, balance and the hall list then run on a desk that was reached as a user would reach it.